Every notification event is stored today, even when the company has switched off in-app display for its definition. Callers that only want to record events for the in-app feed need a way to insert an event only when that feed is enabled. This keeps unseen rows out of storage.

Today insertEvent in DatabaseNotificationRepository saves the event through saveNewEvent. It marks the record dead or alive and then stores each attribute through saveNewAttribute. A caller that only cares about the in-app feed has no way to skip companies that hide that definition in the application. I am adding a sibling operation to the NotificationRepository interface and implementing it here. It first checks isNotificationInAppDead for the company and the event's definition, and returns without touching storage when that check is true. Otherwise it saves the event with isDead set to false, followed by its attributes. I am not adding a flag to insertEvent, because that would change every existing caller.

Tests should pin down three things. When in-app display is off, neither an event row nor any attribute row is written. When it is on, the event is stored as not dead and all its attributes are present. The existing insertEvent behaviour should stay as it is. Any other implementations of NotificationRepository also need this new method, so they still need a look.